The home screen with the navigation drawer is hard to read and risky to maintain. Its base class, drawer toggle, toolbar setup, navigation callback and banner call all go through short names whose meaning is unclear. The "update downloaded" prompt is about a hundred lines that build a snackbar by hand and reach into the snackbar manager's internals. I want this screen written against the standard AppCompat and Material components, with the same behaviour: same drawer, same banner, and an indefinite "New app is ready!" prompt with an Install action. That way the next person can follow it and library updates don't break it.

Right now PhHome extends `t` and implements `NavigationView.a_2`. It sets up the toolbar with `C(toolbar)` and `w().m(true)`. It builds two `h` toggles with nulls in odd argument positions, registers them with `drawerLayout.a`, syncs with `.b()`, and closes the drawer through `drawerLayout.c(8388611)` inside a callback named `d(MenuItem)`. The names are unclear, but the roles are plain from how they are used. They are the activity base class, the drawer toggle, setSupportActionBar, setDisplayHomeAsUpEnabled, addDrawerListener, syncState, closeDrawer and onNavigationItemSelected. I'll switch each one to the real AppCompat/DrawerLayout/NavigationView API: AppCompatActivity, ActionBarDrawerToggle, and NavigationView.OnNavigationItemSelectedListener. For the toggles I'll use the public constructors, (activity, drawerLayout, open, close) and (activity, drawerLayout, toolbar, open, close), rather than anything that takes nulls. The gravity literal 8388611 stays as is.

The install-ready handler is the real maintenance hazard. When the update state reports code 11, it climbs from the content view to find a CoordinatorLayout or FrameLayout, and throws IllegalArgumentException if none exists. It then chooses between the mtrl and design include layouts from styled attributes and constructs Snackbar directly. It pokes the fields `e` and `t`, wires the action through a `w` wrapper, computes an accessibility timeout with an API 29 split, and finally mutates the manager `z` under its lock. That is a line-by-line copy of what Snackbar.make, setAction and show already do. Any library change to those internals would break it silently. The whole block becomes Snackbar.make on android.R.id.content with the message "New app is ready!" and LENGTH_INDEFINITE, plus setAction("Install", new a_2(PhHome.this)) and show().

I need the new version to keep the old behaviour at the edges. The old code set the duration to -2, which skips the timeout calculation, and LENGTH_INDEFINITE gives the same never-dismiss behaviour. The old `w` wrapper probably ran the listener and dismissed the snackbar, which is what setAction does. The "no suitable parent" failure stays the same, because make performs the same parent search and throws the same exception. The accessibility timeout logic does not matter for an indefinite duration, since the old code skipped it as well. The install listener `a_2` itself stays untouched.

The banner call `c.c.b.b.a_2.F(adContainerView2, this)` becomes AdHelper.showBanner from shared.ads.banner.helper. I still need to look at that helper to confirm it does the same work on the same container. Imports must follow the same path. The `b.b.c.*` and `c.c.b.b.u.*` imports go, and the snackbar-building imports such as CoordinatorLayout, FrameLayout, TypedArray, LayoutInflater and SnackbarContentLayout probably become unused and should be checked. I'm deliberately not touching the duplicated setSupportActionBar and the two toggles in this pass. Reworking that setup is a separate change and would alter behaviour.

Other screens share the same pattern and need the same treatment. MainActivity calls ActionBarDrawerToggle with the null-padded argument order and should use the public constructors. PhReady and SplashScreen extend `t` and should extend AppCompatActivity. SplashScreen also wraps the activity in `c.c.b.a.e.b_2` for the app-open call, and that should use the WrappedObject type instead.

For verification, I'd pin down the following on a device or in an instrumented test. The toolbar hamburger opens the drawer. Choosing each navigation item still starts its target and closes the drawer. The banner shows in ph_banner_home. When the update listener reports code 11, a snackbar with "New app is ready!" and an Install action appears, stays until acted on, and triggers the install flow when tapped. Back-press behaviour on the home screen should remain as before.